This file imports Function1 and Unit from local packages (callback and core) rather than from the Kotlin standard library. Across the project, other files import these same types from scattered places. Callbacks should use the standard Kotlin Function1 and Unit types so lambdas type-check against Kotlin APIs consistently.

Right now this file imports callback.Function1 and core.Unit. Other files pull the same concepts from elsewhere: functions.Function1, function.Function1, app.function.Function1, app.lang.Unit, runtime.Unit, unit.Unit, ch.Unit, and ch.w_2 with its field a. That scattering probably means a lambda built in one place does not match a parameter typed in another. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit in every file. I prefer that over picking one of the local packages as canonical, because the Kotlin standard library is what any Kotlin caller already produces.

In this file only the imports change. I still need to check that the usages here still compile against kotlin.Unit. Anything that reads a field such as a must switch to kotlin.Unit.INSTANCE, as the other files do for ch.w_2.a. Any override of Function1 must implement invoke. Files that still import callback.Action or callback.VoucherCallback keep them. A compile of the whole module is the real test, along with a check that answer-preview and premium-dialog callbacks still fire.